The system permission database has no way to reach its DAO. Without that, screens cannot record or look up which permissions the user denied, so they ask again at every start. The database should hand out its DAO and be able to clear its table.

Today SystemPermissionDatabase_Impl holds a volatile permissionDao field but never overrides the database's abstract accessor. The abstract class now declares permissionDao(), and the Koin DAO module resolves SystemPermissionDao through it. The Impl also lacks clearAllTables, which RoomDatabase requires. Because the build runs no annotation processor, this class has to be written by hand, the same way SystemPermissionDao_Impl is.

I'll add a synchronized permissionDao() that lazily creates SystemPermissionDao_Impl(this) once and then reuses it. That keeps a single DAO per database, so there is no new instance on each call. clearAllTables runs a DELETE on `system_permissions` through the writable database. With only one table, a plain statement is enough; there are no foreign keys to handle. The table name has to match the entity and the DAO's queries. A test should check that permissionDao() returns the same instance on repeated calls and that clearAllTables leaves isDenied false for a permission stored earlier.